The video recorder, preview and upload screens branch on preview type and video type using bare numbers like 0, 1, 2 and 3. These are hard to read and easy to get wrong. Every comparison should use the project's named video preview and video type values, with behaviour left unchanged.

In VideoRecorderWithAlbumActivity, onActivityResult handles an OK result for REQUEST_CODE_COMPLETE by finishing the screen. It passes the intent back with setResult only when mPresenter.getPreviewType() equals the literal 2. The same magic numbers appear across the preview presenter, the recorder presenter, VideoPreviewActivity and HouseVideoAdapter. A reader has to know that 2 means the house-album preview, and one mistyped literal would quietly change behaviour.

My plan is to compare against VideoPreViewType.VIDEO_HOUSEALUM_PREVIEW here, import it, and use the matching named values in the other files. I'm not adding a new enum because getPreviewType() returns an int and intent extras carry ints; named int constants keep the types and the logic exactly as they are. I still need to confirm that VIDEO_HOUSEALUM_PREVIEW really equals 2, since the check depends on that. A test should check that an OK result with preview type 2 forwards the intent and finishes, and that any other type finishes without setting a result.